The inner method visitor in CertificationTransformation is called `MethodCertificer`, which is a misspelling. It sits among other typos across the codebase (`getPacakge`, `listClassesDepdencies`, `bootstrapMethodHande`) that make the code harder to read and search. The class should be spelled correctly, with no change in behaviour.

In CertificationTransformation, `visitMethod` wraps the parent's visitor in a `MethodCertificer`. That is an inner class extending `MillrMethodVisitor<MethodVisitor>`, and its constructor only passes the visitor, name and descriptor to `super`. The name is simply misspelled, and grepping for "Certifier" will not find it. I am renaming the class, its constructor and the one `new` in `visitMethod` to `MethodCertifier`. Renaming is better than leaving a comment or an alias, because the class is package-private and inner, so no outside contract depends on the old name.

This is one part of a wider spelling cleanup in the same pass. `getPacakge` becomes `getPackage`, and its caller in MethodParameter has to change with it. The same pass fixes the `Exceptions` field, the depdencies map, `WrapMethod`, and the Lamdba/Hande names. The nested class name appears in the compiled class file name. Probably nothing looks it up by string, but that still needs a grep. Behaviour does not change. A build plus the existing transformation tests are enough, with no new test needed.